Date pickers across the app set their wheel mode with bare integers such as 0 and 1. A reader cannot tell which mode is meant without checking the wheelpicker library, and a mistyped number would quietly show the wrong wheels. The calendar month selector and the other date pickers should state their mode by name and behave exactly as they do now.

In CalendarFragment the month-selection dialog builds a DatePicker, takes its DateWheelLayout and calls setDateMode(1). It then sets year/month/day labels, a SimpleDateFormatter and a range from 2022-01-01 to 2050-12-31, defaulting to today. The 1 is meant to be year-and-month only, which fits the month-picker title, but nothing in the code says so. AddMemoriseActivity and SelectDateFragment do the same thing with 0, and only a comment in AddMemoriseActivity explains it.

The library provides an annotation type, DateMode, with named constants. I will import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and pass DateMode.YEAR_MONTH here. The other two call sites get YEAR_MONTH_DAY. A local constant per class would only repeat what the library already defines, so I won't add one. The one thing I must check is that YEAR_MONTH equals 1 and YEAR_MONTH_DAY equals 0 in the library version we use. Otherwise this would change behaviour rather than just rename. A test, or a quick manual check, should confirm that the calendar picker still shows only year and month wheels, and that the other pickers still show all three.